The networking and observer helpers are now imported from several different old packages across the codebase, such as app.lib.core.net, app.main.base.net, app.core.base.net, lib.app.base.net and app.lib.common.observer. The share code and the presenters should all point at one canonical location for RetrofitManager, RxSchedulers and BaseObserver, so that one set of classes is used everywhere.

This share-related file currently pulls BaseObserver from app.lib.common.observer, NavigationCallback from app.lib.common.router, and RetrofitManager and RxSchedulers from app.lib.core.net. The presenters in the my, home and shop areas reference the same classes through yet other package paths. That scattering is the problem. The shared versions live under com.norberex: RetrofitManager in com.norberex.basecore.retrofit, RxSchedulers in com.norberex.base.net, and BaseObserver in com.norberex.common.observer. I repoint the imports there rather than keep forwarding aliases, since aliases would leave parallel types around. NavigationCallback moves to app.module.common.router, next to the app.module.common.share imports this file already uses.

The fix is import-only, so the call sites should compile unchanged, provided the canonical classes expose the same methods and generics. That still needs a look for BaseObserver, since the home presenters used an app.main.common.net variant. Once the other files are migrated, the old packages can probably go. A full build plus one share request exercising the observer path should pin this down.